The stream metadata type that the audio activities use for track info is still called TrackInfo2. The name is unclear and says nothing about what it holds, which is title, listener and status data read from a stream. It should get a descriptive name, and every audio activity should use it the same way. Behaviour must stay unchanged.

Each audio activity takes a metadata result in showTrackInfo, and some also in a helper that fills the dialog fields, such as applyTrackInfo, updateTrackInfo, setTrackInfoData or fillTrackInfo. That result is typed as TrackInfo2. A stream lookup that is skipped passes TrackInfo2.empty(). The fill code treats both null and that shared empty instance as "nothing read", and the empty instance is checked by reference. In this class the check lives in showTrackInfo. In both cases only the item title is shown. I am renaming the type to StreamInfo because it holds stream statistics, not a track. The "2" suffix in the old name is meaningless.

This is a pure rename. It covers parameter types, the empty() call sites, the reference comparisons and the comments that mention the old name. It also covers callback signatures such as onResult in the fetch task. The identity check must keep working, so StreamInfo.empty() has to keep returning one shared instance. Every activity and every task class that refers to the type has to change together, or the build breaks. I will search the whole project for any remaining TrackInfo2. A test should show that StreamInfo.empty() returns the same object every time, and that a null or empty result still leaves only the item title.